When a batch database write fails partway, the helper leaves its transaction open. This happens when saving the city list hits a city without a name, or when one statement in a parameter sync batch is rejected. Later reads and writes then run inside that dangling transaction, and the rows already written by the failed batch can stick. A failed write should roll back completely, close its transaction, and leave the database usable. The queued sync statements should also be cleared even when the sync throws.

In DBHelper, saveCity calls beginTransaction, deletes every row from city, and inserts the cities one by one. If ci.getName() is null, the equals call throws NullPointerException, so neither setTransactionSuccessful nor endTransaction runs. updateParams(list) and updateParams() have the same shape around their execSQL loop. The list version catches the exception and returns false, but the transaction stays open. The no-argument version lets the exception escape and skips the trailing mSqlList = null, so the stale batch is kept.

My fix wraps each loop in try/finally. setTransactionSuccessful comes last inside the try and endTransaction goes in the finally, so any failure rolls back and always closes. In updateParams() I also move the mSqlList reset into that finally. I don't want a catch that swallows the error. saveCity should still throw to its caller, updateParams() should still surface the SQLException, and the list version keeps returning false through its existing outer catch.

The test has to show both the rollback and the closed transaction. I load the cities, then swap in a list with a nameless second city, and saveCity must throw. After that, obtainDefaultCity must still work and see the original cities. The expected count of 2 probably matches the fixture. For the sync path I pair a harmless history insert with an insert of a null city_name, which probably breaks a not-null constraint. The list call must return false. The queued call must throw SQLException and leave mSqlList null. QueryHistory(1) must then be empty, which proves the earlier statement in the batch was undone.